The pickup-person choice screen no longer fits the pull-to-refresh widget's current API. It still uses the old listener interface and the old call that starts a refresh, which the other list screens are dropping too. It should use the widget's current names and keep its behaviour: refresh when the screen opens, and refresh again when the user taps the manual button. The code that builds the pickup list should also be reachable from tests in the same package.

Today PickUpChooseActivity implements OnPullStartListener<ExpandableListView> and calls listView.startRefreshing() in two places. One is at the end of setup, right after setOnRefreshListener(this). The other is in the btn_manual click case, after view_notice is hidden. The widget package now names these OnRefreshListener and setRefreshing(). VideoListActivity and RollCallHistoryActivity are moving to the same names; VideoListActivity is also replacing an unclear call, m(), with setRefreshing(). I could keep a small shim around the old names. But matching the widget directly keeps every screen on one vocabulary and leaves no extra layer to maintain.

So I swap the import and the implemented interface and change both trigger calls. In VideoListActivity the callback becomes onRefresh(PullToRefreshBase<ExpandableListView>), so I still need to check that this activity's override has the name the new interface requires. Otherwise it won't compile, or the refresh will never reach the presenter. I also want to confirm that setRefreshing() fires the listener the way startRefreshing() did, since the first load on opening depends on it.

I'm making showPickupList package-private so a test can pass in a list of Banner2 and check that an ExpandableGridAdapter is created with adapterListener attached. Tests should also pin down three things: opening the screen starts one refresh, tapping btn_manual hides view_notice and starts a refresh, and the refresh callback asks the presenter for data.